This view-model component still builds its bindings on `inject.Provider` and wraps the context with `LazyProviders.lazyOf`. The rest of the injector is moving to the standard `javax.inject.Provider` and Dagger's own helpers, so this file no longer matches its neighbours. Mixing two provider abstractions makes the code harder to follow and risks type mismatches where providers are passed between components. The file should use the same standard provider type and Dagger's lazy wrapper as the rest of the injector. It must keep its current behaviour: the context stays deferred and is not resolved when view models or repositories are built.

Right now this file imports `Provider` from a package called `inject` and `LazyProviders` from a package called `lazyinject`. What those two really are is unclear from their names. The file uses `LazyProviders.lazyOf` in two places to hand over the application context without calling `get()` on it. In case 36 the wrapped context is the last argument to `MelbeBexSharedViewModelFactory.create`, and the result then goes through `injectSharedViewModel`. In case 57 it is the only argument to `BulletinFilterRepositoryFactory.provide`. The comments beside both cases state the intent: building these objects must not pull the context provider.

The need comes from the surrounding component code. There, the provider fields are becoming `javax.inject.Provider`. The builder's null and requirement checks are becoming `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. The `SwitchingProvider` registrations are being rewritten as well. If this file kept the `inject.Provider` import, it would be the odd one out. Every provider it receives from `AppComponentImpl` accessors or passes to `ViewModelComponentImpl` would be typed differently from the fields that produce them. So the import becomes `javax.inject.Provider`. Because the simple name `Provider` does not change, the rest of the file's references probably compile unchanged. I still need to check that nothing here relied on members specific to the old type.

For the lazy wrapper, I could write a small local adapter that keeps the old `lazyOf` name. That would only keep a second abstraction alive. Dagger already ships `DoubleCheck.lazy`, which takes a `javax.inject.Provider` and returns a `dagger.Lazy`. It defers the first `get()` on the underlying provider and caches the result for later calls. Using it keeps the "not resolved here" contract described in the comments, so I am updating those comments to name `DoubleCheck.lazy` instead of `LazyProviders.lazyOf`.

The main thing to verify is what the consumers expect. `MelbeBexSharedViewModelFactory.create` and `BulletinFilterRepositoryFactory.provide` must now accept a `dagger.Lazy` for the context parameter. If their signatures still name the old lazy type, they need to change in step with this file. That probably touches the view model and the repository that store and later call the lazy. Memoization is a second point to check. `DoubleCheck.lazy` resolves the provider at most once per wrapper. I am not sure the old wrapper behaved the same way. The application context is effectively a singleton, though, so caching it should make no observable difference. Each case still creates a fresh wrapper per call, so nothing is shared across view model instances.

The other places that referenced `lazyinject` or `inject.Provider` across the project also need to move over. Once nothing depends on those packages, they can probably go. I will leave that for a follow-up search rather than assume it here.

A test should pin down the deferral and the caching. Requesting the view model for case 36, or the repository for case 57, should not call `get()` on the context provider. The first `get()` on the lazy should resolve it exactly once, and later calls should return the same instance. A compile-level check is also worthwhile: the factory parameters and the provider fields should all line up on `javax.inject.Provider` and `dagger.Lazy`. A ClassCastException in the component would point straight at a mismatch.